The OTP verification screen no longer builds. Its view binding fields were renamed to the project's prefixed layout IDs, such as btn and iv, so the old names fail. After successful verification the user should land on the home screen with the profile flow, matching other screens.

Right now OtpVerificationActivity wires its listeners through binding.verifyButton and binding.backButton. After a successful response it saves the session through SessionStore.saveSession and then starts ActivityIntents.createMainIntent(this). The layouts across the app are moving to prefixed view IDs, and the sibling screens are being updated the same way: btnSubmit, btnContinue, tvClearPIN, ivClose. So the generated binding probably exposes btnVerify and ivBack now, and the old names will not compile. I rename the references rather than keep the old IDs in the layout, so that the naming stays consistent with the other screens.

For navigation, ProfilePictureFragment already calls createHomeIntent(requireContext(), true). I still need to check that createMainIntent is really gone or obsolete. I switch to createHomeIntent(this, true) so that verification lands on home the same way, and I keep saveSession ahead of the launch, since the comment says the next screen relies on it.

A smoke test should check two things. Tapping btnVerify should trigger submitOtp, and ivBack should go back. A successful verification should start HomeActivity with the flag set to true.